The example that starts the app and waits for the home screen's marking list uses its own hand-written polling loop. That loop reads a hard-coded shared-preferences file name and sleeps on the test thread. If the app stores its config somewhere else, the wait checks the wrong place and never sees the cached entry. The example should wait for the cached marking entry the same way the app reads it, using the project's shared test waiting helper, so it stays in step with the app's config storage.

Right now StartExample builds MAHomeActivity and then spins. Until listArrived(home) returns true or 20 seconds pass, it sleeps 100 ms and idles the main looper. listArrived opens the "default.file" shared preferences directly and checks that CACHE_MARKING_ENTRY is non-empty. This duplicates two things. First, the polling logic probably already exists in the shared TestSupport.waitFor helper, which I'll assume also idles the looper and enforces a timeout. I still need to confirm that. Second, it bypasses ABLocalConfig, which is what the app uses to read config. Hard-coding the preferences file name couples the test to a storage detail that may not match what ABLocalConfig actually uses.

So I replace the loop and the helper with a TestSupport.waitFor lambda. The lambda reads CACHE_MARKING_ENTRY through ABLocalConfig.readConfig with an empty default and STRING_TYPE, and checks it with ABCommonUtility.stringIsEmpty. That handles a null or empty result the same way the app would. I delete listArrived and add the three imports. One thing to check is how waitFor behaves when it times out. The old loop just fell through and printed the adapter count anyway, so if waitFor throws instead, the example fails loudly, which is probably better. The import of ShadowLooper may now be unused and needs a look.